The serializers for the invoice models (Invoices, InvoiceLine, InvoicePayment) and the other generated models still use `kotlin.Deprecated` and the raw results of `beginStructure`. They should use the project's own `Deprecated` annotation, and they should route every composite decoder and encoder through the project's adapters. That way all models behave the same when encoding and decoding.

Right now `Invoices.$serializer.deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and uses it directly as the `CompositeDecoder`. `serialize` does the same and assigns the encoder's result straight to a `u_2`. The import also points at `kotlin.Deprecated`. Other models do this in different ways: some call `decoder.a(descriptor)`, others call `beginStructure`. I want one form everywhere. Each decode result goes through `k6.a_2.of(...)` and each encode result through `feature.json.decode.u_2.of(...)`, so whatever wrapping or conversion those adapters do happens in every model. The annotation import changes to `y5.Deprecated`. I still need to check that `y5.Deprecated` accepts the same arguments wherever it is used in this file.

I am not rewriting the element loops, the `y(descriptor)` default checks or the `childSerializers` handling. Only the line that opens the structure changes. The same edit applies across InvoiceLine, InvoicePayment, NewCode, Poll, Allocation, AttendanceHistory, AttendanceRow, OpenClass and the remaining models. A round-trip test should pin down that an `Invoices` value with an empty `rows` list and non-default `totals` encodes and decodes back to an equal value. It should also confirm that fields equal to their defaults are still left out unless `y(descriptor)` asks for them.